When the console is installed into a directory whose path contains a space, the generated start script line breaks. The shell splits the path at the space and cannot launch TBSMConsole. The start script should work for any install location, including ones with spaces.

CreateStartScript builds newLines[0] by appending "/TBSMConsole" to installLocation. If serverHostName is non-null and non-empty, it also appends "-host" and the host name. The path goes in raw, so a location such as "/opt/my tbsm" becomes two words when the shell reads the script. The command then fails. The fix is to escape each space in installLocation with a backslash, in both branches, before the path is joined. I also update the comment that describes the line format. Another option is to wrap the whole path in quotes. I prefer backslash escaping because it changes only the characters that need it and leaves ordinary paths byte-for-byte the same.

This handles spaces only. Tabs, quotes and other shell metacharacters in the path are still passed through unescaped. The host argument is not touched. A test should check that a location with a space gives "/opt/my\ tbsm/TBSMConsole" both with and without a host, and that a path with no space is unchanged.